Loading the Kurdish or Arabic dream JSON a second time adds every entry again, so the offline lists fill up with duplicates. A repeated load should leave each list holding exactly one copy of the file's entries. This keeps what users see correct when the screen is reopened.

In HelperObject, kurdishArray and arabicArray are object-level lists, so they live as long as the process. handlingKurdishJson and handlingArabicJson read the asset, parse it into a JSONArray and append each entry. Nothing ever empties the lists first. The comment above them even states that a repeated call adds duplicates. Any caller that runs the loader again, for example when a fragment is recreated, doubles the contents.

The fix is to clear each list inside its own handler, after the file string is loaded and before parsing begins. The comment then changes to describe the new behaviour. The clear sits outside the try, so a malformed file leaves an empty list rather than stale or duplicated data. I could instead guard with an "already loaded" check, but clearing is simpler and still picks up new input. A test should call each handler twice with the same stream content and check that the list size equals the entry count.